The feed screen's load-more action does not fetch the feed's next page, because the dispatch for it is wired to the item view model's state. Scrolling to the end of the feed should load the following page from the feed's own repository. It should also respect the feed's loading, has-more and refreshing flags, so paging works and never double-fetches.

Right now the feed's page fetch exists only as a suspend extension function, `FeedViewModel.fetchPageJob(query)`. It fetches from offset `itemCount` with the filter off, using `pageSize` and the query, handles the resulting page, and always resets `loadingFlow` to false at the end. Dispatch case 28, which is the load-more path, is Java-side code. It needs a job object it can construct with `new` and pass to the launcher along with the view model and the token. A Kotlin extension function gives it nothing to instantiate. So I am turning the body into a class that holds the view model and the query and implements `suspend (CoroutineScope) -> Unit`. The existing logic runs inside `with(viewModel)` so it keeps reading `itemCount`, `repository` and the flows unchanged. The completion parameter only matches the launch call's shape and goes unused.

The Java side also has to read `loadingFlow`, `hasMoreFlow`, `refreshingFlow` and `nextCursor` as plain fields, which means `@JvmField` on each of them in `FeedViewModel`. Cases 26 and 27 need a check too, because they probably point at the wrong view models as well.

Tests should pin down three things. First, a second load-more call made before the job runs is rejected, since the flag is set before launch. Second, no fetch happens while `hasMore` is false or while a refresh is running. Third, `loading` returns to false after both a successful fetch and a failed one.